The `com.google.android.gms.dynamic` imports across the launcher sources are in no consistent order, and each file differs. They should be sorted alphabetically, consistently everywhere, so diffs stay small, merges conflict less, and the import order matches standard IDE import ordering.

Right now the block of `com.google.android.gms.dynamic` imports in this adapter lists `LauncherSetup`, `LauncherItem`, `ClickThrottle`, `RecentApp`, `ItemPlace` and `LauncherServices` ahead of `AppInfo` and `MaterialDialog`, in no discernible order. The same pattern shows up in many other files: `LauncherSetup` and `LauncherItem` tend to sit first regardless of name. Running the IDE's optimize-imports would reshuffle these blocks, which would add noise to unrelated changes. I'll reorder each block lexicographically: `AppInfo`, `ClickThrottle`, `ItemPlace`, `LauncherItem`, `LauncherServices`, `LauncherSetup`, `MaterialDialog`, `RecentApp`, `SettingsPreferenceProvider`.

I won't add, drop or rename any import, and I won't touch the androidx, fastadapter or `com.selsalor` groups around it, since those already look ordered. The edit is purely cosmetic, so it needs no new test. A clean compile is the check that no import was lost. The same sorting has to be applied to the other adapters, views and activities that import from this package.